Two KeyboardTest classes, one for the Zhuyin lesson pages and one for the Dvorak ones, each carry their own private copy of the same helpers. One counts how many buttons in a dialog are enabled. The other finds which physical key a keyboard maps to a wanted character. LoginTest counts enabled buttons inline in the same way.

These copies can drift apart and add noise to every test. The tests should share one version of each helper from the common Pages base class. What the tests check must stay exactly the same.

Right now this KeyboardTest defines `enabled(JDialog)`, which gathers every JButton under the dialog's content pane and counts the enabled ones. It also defines `key(Keyboard, char)`. That walks the printable range from space to tilde and returns the first character whose `keyboard.dispatch` output equals the wanted character, or throws AssertionError. The sibling KeyboardTest in the other package has identical bodies. LoginTest repeats the button-count expression inline against `index.getContentPane()`. Nothing here is wrong functionally. The problem is duplication across classes that all already extend Pages.

I'll move both helpers into Pages as protected statics. For `enabled` I'd rather take a Container than a JDialog. LoginTest counts buttons on a main-window content pane, not a dialog, so a dialog-typed parameter would not serve it. Callers therefore pass `select.getContentPane()` themselves, which keeps the meaning the same: only content-pane buttons are counted, as before.

For `key`, the two KeyboardTest classes probably reference different `Keyboard` types, one per package. A single signature on Pages can't name either. Taking a `UnaryOperator<String>` lets each caller pass `keyboard::dispatch` and keeps Pages free of lesson-specific types. That assumes `dispatch` is String to String, which the existing `.equals(String.valueOf(c))` comparison suggests. The search order and the AssertionError on a miss stay the same. If two keys map to the same character, the lowest one in the range still wins.

Here, that means dropping the two private methods and the now-unused JButton import. The three `enabled` calls switch to passing content panes, and the two `key` calls in `typeLesson` switch to the method reference. The other KeyboardTest and LoginTest get the matching edits, and Pages gains imports for JButton and UnaryOperator. The refactor adds no new test. The existing assertions pin it down: one enabled lesson at first, two after passing lesson 001, and 17 enabled buttons on the main screen after login. These should all hold unchanged, along with the typing flows that depend on `key` finding a mapping for every lesson character.